The quick-post popup window in the circle module has accumulated noise that makes it harder to read and maintain. It casts values that are already of the right type: the first ad picture's URL, the ad-tag view lookup, and the adapter item on click. It keeps an import that exists only for one of those casts. It also passes bare magic numbers where the framework has named constants, with a comment explaining what one of them means. I want this class cleaned up so it reads clearly, and its behaviour must stay exactly the same. Similar tidying is happening across other fragments and adapters.

Right now `CircleQuickPostLandWindow` loads the ad image by casting the first element of `picAd.getPics()` to `Pic` before calling `getUrl()`. It casts `findViewById(R.id.ad_tag)` to `ImageView` before handing it to `AdTagClosePopupWindow.setAdTag`. In the login callback it casts `adapter.getItem(position)` to `CirclePostItem`. When it builds each page it calls `grid.setOverScrollMode(2)`, with a comment saying 2 is `View.OVER_SCROLL_NEVER`, and it sets the selector to `new ColorDrawable(0)`. None of this is wrong at runtime. It is just noise, and the magic numbers need a comment to be understood.

The casts can go only if the types line up. `getPics()` probably returns a typed list of `Pic`. `findViewById` is probably the generic form that infers its return type, as the other fragments now rely on when assigning to `TextView` and `ImageView`. `CircleQuickPostAdapter.getItem` probably returns `CirclePostItem`. I still need to confirm each of these against the project, because any one of them returning a raw type would break compilation. Once the `Pic` cast is gone, the `Pic` import is unused and should be dropped.

For the constants, I prefer naming over keeping numbers with comments. The comment only exists to translate 2 into `View.OVER_SCROLL_NEVER`, so using the constant makes the comment redundant and I remove it. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. Its value is also zero, so the selector still just suppresses the press highlight, as the existing comment says. I considered leaving the literals alone, but the rest of this sweep, such as `Color.TRANSPARENT` in `IndexFragment`, points toward named constants.

There are no new edge cases, since every replacement is value-identical. Still, a test or a manual check should pin a few things down. The ad image still loads from the first picture's URL. The ad tag still shows and can be closed, hiding `R.id.ad_tag`. Grids still have no overscroll glow and no press highlight. Tapping an entry after login still dismisses the window and routes to the item's link, and a null item is still skipped. A clean compile is the main gate.